The recharge screen still calls the old helper API: it imports AppUtils and PrefUtils from the old `com.ralmerex.c` package, uses `showToastRes` for the no-network message, and passes `PrefUtils.getHeaders()` to the recharge request. Those helpers have moved and been renamed, so the screen must use the current API to keep compiling and keep sending the user's token.

The recharge handler checks three things in order before making any request: network availability, then an empty amount, then a positive amount. The first failed check shows one toast and returns. If all pass, it logs the parameters and posts to the Orders/Recharge endpoint through `d_2.c`, passing auth from `PrefUtils.getHeaders()`. The utility classes now live under `com.ralmerex.util`. The toast helper is `showToast`, which takes a resource id, and the auth value comes from `PrefUtils.getToken()`. The same pattern probably repeats in the sibling pay, report, store-settings and order screens. The cleanest fix is to follow the renamed API and not add a compatibility shim in the old package.

The behaviour and the order of the checks stay the same. Only the package, the toast call and the token accessor change. I still need to check that `getToken()` returns the type `d_2.c` expects for its header argument. A test should confirm three things: no network gives only the not_network toast and no request, an empty amount makes no call, and a valid amount sends the recharge request with the user's token.